The pickup/drop-off list fragment in the loads screen does not work with the Android framework. Its lifecycle overrides and its calls into Fragment use short, unclear names (a, b, c, h, k, l, o) that match nothing in the Fragment API. As a result, the view is never created, the list never reloads on resume, and the context-menu actions never run. Its static helpers also still come from the old utility class. The fragment and its click and dialog listeners should use the real Fragment methods and the app's current shared helpers, so the list, menus, calls and maps work again.

Every framework touchpoint in PdoListFragment is a single letter, and the same letter stands for different things depending on the signature. a(inflater, container, state) is meant to be onCreateView. a(listView) is registerForContextMenu, a(Menu) is onPrepareOptionsMenu, and a(intent) is startActivity. b(bundle) is setArguments, b() is getArguments and b(MenuItem) is onContextItemSelected. c() is getActivity, h() is getUserVisibleHint, and k, l and o are onResume, onPause and onDestroy. The methods carry @Override, but Fragment has none of these names, so at best they never override anything. Only onCreateContextMenu already has its proper name, which is why the class is inconsistent with itself.

I can recover each real name from how the method is used: its parameters, its return type, and the super call inside it. For example, l() closes handler before calling super.l(), and that shape fits onPause. b(MenuItem) returns a boolean, switches on item ids, and falls back to super.b(item), which is onContextItemSelected. I rename each one in place. I do not add thin methods called a, b or c that forward to the framework. That would keep the unclear names alive and leave the class still depending on whether those shims exist. The body of each method stays as it is: the same database calls, the same reloadList(1) after each completion, arrival and departure action, and the same String extra for record_id.

The helper imports also move, from the old Utils class to AppUtils in the settings package. formatDate and openMap keep their names there. dial becomes callNumber, with the same (context, number) arguments. The other loads classes are moving to AppUtils in the same way, so this fragment should not be the one holdout.

Other classes reach into the fragment through the same unclear names, and they have to follow. PdoItemClickListener calls owner.c() and owner.a(intent), and these become getActivity() and startActivity. ConfirmOriginalEntryListener and EntryDateCallback build TlsDatabaseHelper from owner.c(), which becomes owner.getActivity(). PdoLongClickListener and any other class that takes this fragment as its owner probably need the same treatment, and I still need to check them. A fragment compiled without its a/b/c methods will break every caller I miss.

There are a few edge cases to keep in mind. The getUserVisibleHint() check has to stay. When several tabs of this fragment share one activity, every visible fragment is offered the context item, and only the tab the user can see should act on it; the others return false. onPause and onDestroy close handler only when it is non-null, before the super call, and that order stays. onResume calls reloadList(0), which builds a new adapter, while the context actions call reloadList(1) to keep the scroll position. getActivity() can return null if the fragment is detached, but every use sits inside callbacks that run while it is attached, so I keep the calls as they are.

A test should check several things. The tab index and record id put in by the factory come back out in onCreateView through getArguments. Resuming fills the list. Each status action, namely pickup, drop-off, arrival and departure, updates the right row and reloads. The edit entry starts EditPDO with record_id as a String. The phone and map entries pass the stored contact and city/state values to callNumber and openMap. Finally, pausing closes any open helper.